The mine-area tests, such as the account and qualification tests, each carry their own small Robolectric plumbing. They press the newest alert dialog's positive button through a cast and ShadowDialog, and they read row labels by casting to TextView. The cart tests already had helpers for these steps, but those helpers were private to the cart area. The same steps are now written several ways in different packages, which makes the tests noisy and easy to get wrong. The wanted outcome is that every area's tests share one set of helpers for reading texts, clicking and confirming dialogs, so the test bodies read as user steps.

In the account test, switching stores reads the other row's name with a TextView cast and getText().toString(). The message-list check reads a row's text the same way. Account deletion presses the dialog's positive button with a cast of ShadowDialog.getLatestDialog() to AlertDialog. QualificationTest repeats that dialog step. CartTestBase kept its own text, click, toast and confirm helpers, plus a window search for popups. They sat in the cart package, so the mine tests could not reach them.

The cause is where the helpers live, not a problem in the tests themselves. I could have copied them into MineTestBase, but then two copies would drift apart. Instead I'm moving them up into ShopTestBase, the common base that already handles the server, sign-in, waitFor and screen starting. I'm also adding next, opened and follow there, so any area can check and start the next screen. CartTestBase's inRow now goes through a shared row lookup instead of its own idle-and-find code, and the cart file drops the helpers it no longer owns. ShopTestBase also resets the album library's static double-tap time before each test. Otherwise a tap in one test could be swallowed because of a tap in an earlier one.

Text reading has to work on a plain View as well as an Activity, since rows are views. Here text(other, R.id.tv_name) and text(rows.getChildAt(1), R.id.qual_item_msg) need the View form. confirm() with no arguments should press the positive button, as the old inline code did. Once this is done, the unused imports (DialogInterface, AlertDialog, TextView, ShadowDialog) come out of the mine tests. The tests themselves are the check: the account and qualification flows must still pass, including that the deleted account is gone from the store and that LoginActivity is the next screen.